Toggling mute from the settings screen should redraw the home-screen widget, but the widget is not found. The widget's id is looked up in the wrong place, so the wrong widget gets redrawn, or no widget at all. The mute button should show the new state right away.

When the mute state flips, the toggle method calls Work_Widget.onUpdate with one id. It reads that id from prefs under "data", with 97 when the key is missing. But prefs is the settings file, and the widget id is stored under "data" in the separate "data" file. MuteRes already reads it from there. So the settings lookup probably always falls back to 97 and the real widget is not refreshed.

The smallest fix is to read the id from the "data" file via getSharedPreferences. That matches MuteRes, and I keep the 97 fallback. This only helps because Work_Widget now draws its mute icon from the boolean MuteMode in Settings, which is the flag this method toggles. Before, it read the old integer mode_mute. A test should toggle mute with a known id stored in the "data" file and check that onUpdate receives that id and draws the matching icon.